The journey part uploader has fallen out of step with the shared code it depends on. The core object no longer identifies the device by IMEI, and the development-build check is now a function rather than a property. Uploads must keep sending a device identifier and the correct production flag, with unchanged retry behaviour. The uploader should also not be visible outside its module.

At the moment PlatformUploader calls repo.upload with core.imei and reads SharedConstants.isDevelopmentBuild as a property. It makes that call twice: once for the first attempt and once for the single immediate retry on Outcome.RETRY. Since core now identifies the device through appId and the build check is a function, I point both calls at core.appId and call isDevelopmentBuild(). The comment says the retry repeats the exact arguments, so I edit both sites the same way and keep them matching. I could rename the repository's imei parameter, but DatabaseStore still declares upload with imei, so I keep the named argument and only change the value passed in. versionName still falls back to "" when null.

I am also making the class internal. I still need to check that no injection binding or caller outside this module refers to it. A test should confirm that both attempts send the same identifier, part number, last-part flag and crc, and that production is the negation of isDevelopmentBuild(). It should also confirm that only one retry happens and that true is reported only on SUCCESS.